The calendar screen's tab pages are attached to the activity's fragment manager rather than being owned by the calendar section that hosts them. That is wrong for nested tabs and can leave pages lingering or misbehaving when the section is swapped or recreated. The pages should belong to the calendar section, and the instrumentation test should keep verifying that the calendar tab loads its calendar view.

Right now CalendarFragment.setupViewPager builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(), so the tab pages, including CalendarViewFragment, register on the activity's manager even though the ViewPager lives inside CalendarFragment's view. For a pager nested in a fragment, the pages should be children of that fragment. Otherwise their lifecycle isn't tied to the host, and the activity manager probably ends up holding stale pages when the user navigates away and back. So I'll pass getChildFragmentManager() to the adapter. That is the standard fix and needs no change to the adapter itself.

This breaks the test in TrainingCalendarTest, which scans the activity manager's fragments for a CalendarViewFragment. The test should instead find the section hosted in R.id.content_frame and scan that fragment's child manager. It should still wait with idleUntil for a CalendarViewFragment whose child manager has a CaldroidFragment in R.id.container_calendar, and it should still expect two tabs.